The casino view-model delegate contract no longer lines up with how the delegates are written. The interface still uses the old names (canHandle, handle, attach, bind, getEffects), and some of its parameter types are unclear or unrelated. Concrete delegates each override their own variants (shouldHandle, canHandle, handleEvent) with a loose MviIntent or Action parameter. I want a single generic delegate contract that the base delegate implements and that every casino delegate overrides with its own event, state and effect types. Then routing, state updates and effects are type-checked instead of relying on casts.

Right now the interface is parameterised over intent, state and effect. Its members, though, are getEffects returning an unclear flow type, attach taking an unclear scope type, bind taking a TaggedThunk and an l1 dispatcher, and canHandle and handle. The base delegate already speaks a different vocabulary: it has bindScope with a CoroutineScope, a uiState built from effectChannel.receiveAsFlow(), and a state accessor and reducer. The delegates override shouldHandle, canHandle or handleEvent against plain MviIntent or Action, so the compiler never checks that a delegate sees only its own view actions.

I'll rewrite the interface so it matches the base class exactly. It keeps the same generic order and bounds as BaseViewModelDelegate<E : MviState, S : MviEffect, F : MviIntent>, and the doc comment notes which slot plays which role. The members become getUiState returning Flow<F>, bindScope(CoroutineScope), processEvent as the gate, sendEvent to act, and initialize taking a Function0<S> accessor and a Function1 reducer. I'm choosing interface methods over properties so the base can expose getUiState() as a final function. Whether CasinoViewAction, CasinoUiState and CasinoAction really satisfy those bounds still needs a look.

Other code has to change too. The base class needs a setState helper that goes through stateReducer. BottomTabChip, BottomTabs and Virtual delegates get typed generics and renamed overrides, use getScope() instead of scope, and emit CasinoAction effects. when blocks over CasinoViewAction need an else branch. Tests should check that sendEvent acts only on actions processEvent accepts, that setState reaches the reducer and does nothing before initialize, and that effects reach a single collector.